Several small bugs show up on the screen for transferring group ownership. Each attempt to transfer ownership leaves a reply listener attached to the shared XMPP connection for good, even after the reply arrives or the send fails. Leaving the screen while the side letter index overlay is showing leaks that overlay window. Tapping to leave search mode opens the keyboard when it should close it. Touching the first letter in the side index does not jump the list to that letter's section. All four should behave as a user expects, and the screen should not leave anything behind.

Right now the transfer flow builds a TransferownerPacket and an IQReplyFilter. It registers an anonymous StanzaListener on the shared connection and then calls sendStanza. Nothing ever unregisters that listener, so every transfer adds one more async listener to a connection that outlives the activity. Each of those listeners also holds a reference to the activity. To fix this I'll keep the listener in a final local so I can name it. The listener removes itself as the first thing it does in processPacket, using the final coon. I also wrap sendStanza so that a NotConnectedException unregisters the listener and is then rethrown. The outer catch still turns that exception into code 2, so the error path stays as it is. I considered using a synchronous collector, but the code already relies on registering before sending so a fast reply is not missed. Keeping the async listener and removing it explicitly keeps that ordering.

onDestroy only calls super.onDestroy and removeActivity today. mCurrentLetterView is added to windowManager somewhere else in the class, probably when the letter index is first touched. If the activity is destroyed while that view is still attached, the window leaks. I'll remove the view in onDestroy when both the view and windowManager are non-null. The call goes inside a try/catch, because removeView throws if the view was never attached or was already removed, and there is no cheap way to check that first.

In the touch handler, the branch that shows ll_search and hides edit_search calls showKeyboard. That is the opposite of what collapsing the search field needs, so it should call hideKeyboard.

For the letter index, the condition `section != -1 && section > 0` skips position 0. A match on the first section therefore never scrolls back to the top. Only -1 means no match, so I'll drop the `> 0` part and update the comment to match. Tests should check three things. After a successful reply and after a failed send, the connection holds no leftover listener. Touching the first letter while the list is scrolled down moves it to position 0. Destroying the activity while the overlay is visible does not leak a window.